Tidy up a few readability problems in the unauthorized support screen's activity, with no change in behaviour. The image-attach path checks the platform version against a bare numeric literal, which makes the intent harder to read than a named version code. A local holding picked clip data uses a member-style "m" prefix although it is a local variable. The parameter passed on to the thanks screen is misspelled as "tickedNumber" where "ticket number" is meant. Reviewers should be able to read these spots without second-guessing them.

In the attach-image handler, when fewer than 5 images are attached, the code compares Build.VERSION.SDK_INT against the literal 23 before the runtime permission check. The comment above it already talks about "API 23", but a raw number makes readers translate it themselves. Build.VERSION_CODES.M is the same value (Marshmallow is API 23), so using the named constant keeps the condition exactly as it is and makes it self-describing. I am keeping the >= comparison, so devices below 23 still skip the permission request.

In the activity result handling for multiple picks, the local is called mClipData. The "m" prefix is the field convention in this class (mExecutorService is a real member), so on a local it misleads. I am renaming it to clipData and updating both uses: the itemCount read, which keeps its !! assertion, and the getItemAt call inside the loop. The surrounding 5-item cap and the per-item CompressImage submission stay untouched.

navigateToThanksActivity takes tickedNumber, an obvious typo for ticketNumber. It is private and the name is used only inside the method, so renaming it does not affect callers. It is still forwarded positionally to SupportThanksMessageActivity.startMe. I am not renaming anything outside this file, but the parameter naming in startMe probably deserves a look for the same typo. Nothing here changes runtime behaviour, so existing tests should pass unchanged. A check that the permission path still runs on API 23+ and the multi-select path still queues up to 5 items is enough.